In the orphan screens' staff picker, a person whose checkbox is ticked and then unticked again should not end up among the chosen recipients. The test for this screen only ever ticks people, so that toggle-off path is never exercised. It needs to be covered so that an accidental tick can be undone reliably.

The current test in OrphanScreensTest opens the expandable staff list and waits until group 1 is expanded with three children. It then clicks children 1 and 2 once each and goes on to check the result. Child 0 is never touched. So nothing checks that a second click on an already ticked person removes them again. If the picker only ever adds to its selection set, this test passes anyway.

I will add two clicks on child 0 of group 1, using the same performItemClick call on getFlatListPosition(getPackedPositionForChild(1, 0)), and I will place them before the existing loop. The assertions further down that pin the chosen set probably already expect exactly children 1 and 2. With the extra clicks, they will also show that child 0 is left out, and no new assertion should be needed. I still need to check that those later checks assert exact membership and do not merely test that the selection contains the two names. If it turns out the picker keeps unticked entries, the fix belongs in the picker's click handling.